When a video ad fails to load, the error-tracking URLs get the failure's message text in their error-code slot instead of the numeric error code. Trackers expect a code, so these reports are wrong or unusable. The slot should carry the numeric code.

Right now onVideoAdLoaderError passes String.valueOf(message) to replaceErrorCode. It does this both for adData.extraKeys, when an ad is stored, and for request.extraTrackers otherwise. So the free-form reason string ends up where the tracking URLs expect an error code. The nearby comment only explains that a null message becomes "null". That means the substitution of the message was deliberate, but it puts the wrong value in the slot. The numeric code is already a parameter, so I'll substitute String.valueOf(code) in both branches. I'll also drop the comment, since an int can't be null. The listener callback still gets both code and message, so nothing downstream loses the text.

NativeAdLoader2.showLoadError has the same flaw with reason versus errorCode. It needs the same fix, and its doc comment should be updated to say the numeric code is used. A test should call onVideoAdLoaderError with a known code and message, once with adData set and once with only request set. It should then check that the reported URLs contain the code and not the message.